The booking-rules test builds its own store time zone as a fixed "GMT+08:00", while other job tests build the same zone independently. If the store zone the harness uses ever differs, the tests compute "today" and slot times in the wrong zone and fail or pass misleadingly. The tests should share one definition of the store's zone.

Right now NewBookingRulesTest keeps a private TAIPEI constant built from TimeZone.getTimeZone("GMT+08:00"). It uses it in next() to find the next weekday at a given time, and for the "now" calendar when it checks that today's earlier slots are DISABLED and later ones are offered. NewBookingJobTest builds the same fixed zone inline for its due time. Each test pins the zone by itself, so if the harness's idea of the store zone changes, these calendars drift from the app's view of the day boundary. The comparison of dueTime plus five minutes against now would then rest on a mismatched day.

I'll point both tests at AppHarness.STORE_TZ, which the harness already exposes and the new HomeJobsTest also uses. I'll rename the constant to STORE_TZ so it no longer claims a city. DepositRulesTest still sets its own Asia/Taipei default, and whether that should also follow the harness needs a look. The tests should go on passing unchanged, with next() and the today-slot checks computed in the harness's zone.